When web mode has a missing or non-numeric webServerPort, HisSqlService throws a NumberFormatException that no handler catches, so the caller never gets an error result. The same gap exists in the other service classes. Such runtime failures should come back to the proxy as data, the way locator and connection errors already do.

Today, in web mode, HisSqlService reads webServerIP and webServerPort from system.properties and calls Integer.parseInt on the port. The try block has specific catches, including LocatorException, and each one sets data to the exception, prints the stack trace and logs it at debug. A NumberFormatException, or any other RuntimeException raised while building the InetSocketAddress or later, slips past all of them. It leaves the worker uncaught, and the proxy probably never receives a reply. I'll add a RuntimeException catch after LocatorException with the same body. That is the pattern the existing catches already follow, and it keeps errors flowing to the caller as data instead of needing a separate path. Catching Exception more broadly could swallow checked cases that the existing catches deliberately handle in order.

The comment above parseInt currently says the exception is not caught, so it must change to say it reaches the proxy as data. HisDataService, OodbService, LineSwitchService, GdiService, PrivilegeService, RCmdService, GDIModelService and HisMgrService share the same gap and need the same catch. The comments in GdiService, PrivilegeService, RCmdService and GDIModelService should be updated too. A test should set a non-numeric webServerPort in web mode and check that the returned data is a NumberFormatException, not an escaped throw.